The cloud TTS config class no longer compiles. The shared pieces it relies on have changed shape: the cloud config base class, the privacy check, the OAPM feature flag and the TTS manager's role name. Its overrides and calls no longer match what those pieces expose. I want the class brought in line so the module builds again, with its behaviour unchanged. That behaviour is: privacy gating, fetching from the test environment on OAPM builds, requesting at most once a day, and pushing the role name from the cloud JSON into the TTS manager.

Right now the class overrides `configLastTime` as a Kotlin property with a getter. It calls `AppFeatureUtils.isOapm()` and `PrivacyStatement.isPrivacyAgreed()` as functions, and sets the role through `WeatherTtsManager.setRoleName(role)`. Its sibling configs such as StreetConfig and StreetDistanceConfig are moving from overriding `configCode`, `observerFile` and `configLastTime` properties to overriding `getConfigCode()`, `getObserverFile()` and `getConfigLastTime()` functions. So the base class probably declares these as functions now. `getObserverFile()` there returns `Observable<File>`, not `Observable<File?>`. Other call sites also now read `isPrivacyAgreed` as a property, so the old shapes here simply stop matching.

The fix is to follow those shapes rather than add adapters. `configLastTime` becomes an overridden `getConfigLastTime()` function with the same body. It keeps the `initSharedPreferencesIfUninitialized` call, because the comment warns that the getter can run before preferences are set up. It then reads `KEY_LAST_TIME` with a default of 0 through `SharedPreferenceManager.getSharedPreferences()`. The no-argument form of that call is what the class already uses, and it probably needs a static no-arg overload on the manager, which I should confirm exists. The observer file keeps returning `Observable.empty()`, typed non-null. The once-a-day check in `loadTtsConfig` has to call `getConfigLastTime()` explicitly. `isOapm` and `isPrivacyAgreed` are read as properties, and the role is assigned through `WeatherTtsManager.roleName`. I should still confirm that those are now properties on their owners.

The behaviour should not drift. With no stored time, the default of 0 is not today, so the first load still fetches. `readConfigFromJSON` keeps its `runCatching`, so bad JSON is still only logged. I also need to check any other callers of the old `configLastTime` property or `getObserverFile` typing, in case something relied on the nullable element type.

A test should pin down four things. `loadTtsConfig` returns early when privacy is not agreed. No fetch happens when the stored last time is today. A fetch does happen when no time is stored. Valid JSON sets `WeatherTtsManager.roleName` to the role value, while malformed JSON leaves it alone without throwing.